The YouTube player listener callbacks in VideoPlayBack use meaningless parameter names such as `v` and `s`. Readers can't tell what each value holds. The parameters should be named for what they carry, to match the naming cleanup happening across the codebase.

VideoPlayBack's anonymous YouTubePlayer listener overrides onCurrentSecond, onVideoDuration, onVideoLoadedFraction and onVideoId. The float and String parameters are named `v` and `s`, so a reader has to check the library to learn what each one means. All four bodies are empty, so nothing reads these parameters today. Anyone who later fills them in would have to guess. I'll rename them to second, duration, loadedFraction and videoId, matching the callback names.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override the library interface and behaviour stays the same. The same pass is renaming the `response` callback parameters elsewhere to url and status, plus adapter and User setter arguments. I'm keeping this file to the listener parameters only. No test can observe this change. A compile check is enough to confirm the overrides still bind.